Several static helpers in MultiTask use local variable names that hide what the values are. The method that checks whether a video player is on screen stores its screen location in `iArr`. The three value resolvers and the binding factory call their module or settings `receiver2`, which sits right beside a parameter named `receiver`. The renderer setup names a `VideoSurface` `surfaceTexture`. These names make the code harder to read and review. I want descriptive local names in these helpers, with no change in behaviour.

The helpers work correctly today; the problem is their local names. `touchVisibleVideoPlayer` fills an int array from `getLocationOnScreen` and reads index 1 as the top edge. Calling that array `iArr` says nothing about what it holds. `resolveFirstValue`, `resolveSecondValue` and `resolveThirdValue` each look up an `OCHeroUtilsModule` through `receiver.A00.A03(...)`. Each throws `CommonHelpers.unavailable` with the same message when the result is null, and otherwise returns `A03`, `A04` or `A05` `.getValue()`. In all three the module sits in `receiver2`, a name that suggests a second receiver instead of a utilities module. `createBinding` also keeps `receiver.settings` in `receiver2`. The renderer code keeps `receiver.videoSurface` in `surfaceTexture`, although its type is `VideoSurface` and the very next line names its surface `surface`. That makes it easy to mix the two up.

My plan is to rename each local after what it holds. The array becomes `location`, the module becomes `utilsModule`, the settings become `settings`, and the video surface becomes `videoSurface`. I keep every expression, null check, exception message and field access as it is. In `touchVisibleVideoPlayer`, `top` still comes from index 1, `bottom` is still height plus top, and the visibility condition keeps the same operands.

The three resolvers are nearly identical, so one option is to merge them into a single helper that takes the field to read. I'm not doing that here. The comment above them says something about the field they read, which suggests they are meant to stay separate. A merge would also add a behavioural risk that a pure rename avoids. For the same reason I leave the unclear field names `A00`, `A03`, `A04` and `A05` and the long `getVideoPlayer$...` accessor alone. They are members of other classes, and renaming them would reach well beyond this file.

The new names must not clash with anything already in scope. `settings` is only a local in `createBinding`, and `receiver.settings` is still reached through the receiver. `videoSurface` matches the field name on `receiver`, but the code always writes that field as `receiver.videoSurface`, so there is no ambiguity. `location` and `utilsModule` are new names in their methods. Every use of each renamed local has to change together, including the `width` and `height` reads off the video surface.

Tests need no new behaviour to cover. Existing coverage of these paths should pass unchanged: the visibility check with the player partly off screen, each resolver throwing the unavailable error when the module is missing, and the renderer being built with the surface's width and height. If some of those paths have no tests, I would pin down that the unavailable message and the renderer dimensions stay as they are.